When a topic image is opened in the full-screen image viewer from the forum home list, the picture is cropped to its middle instead of being shown whole. Users need to see the entire image, fitted to the screen, when they tap to enlarge it.

In ShowImageArrayActivity, each ViewPager page builds a PhotoDraweeView, sets its URI from the completed URL, and closes on click. Nothing sets the hierarchy's actual image scale type, so it keeps whatever default the view gets when built from code with a null AttributeSet. That default probably crops (something like CENTER_CROP), which would explain why tall or wide images lose their edges. The fix is to set image.hierarchy.actualImageScaleType to ScalingUtils.ScaleType.FIT_CENTER right after creating the view and before loading the image. This keeps the whole picture visible, letterboxed where the aspect ratio differs, while pinch zoom still works.

I could build a GenericDraweeHierarchy by hand or inflate the page from an XML layout with an actualImageScaleType attribute. Setting the one property on the existing hierarchy is smaller and leaves the placeholder and other settings untouched. The ForumHomeScreenTest case that opens the viewer should cast the first page to SimpleDraweeView. It should check that the controller still requests the right URL, and add an assertion that the hierarchy's actual scale type equals FIT_CENTER.